The deep-link routes in Main_Indexing1 for marriage matching ("marriage_matching", "marriage_matching/matching", "marriage_matching/star_matching") and for "online_data" still open their screens by class-name string. That was a stopgap from when the raldatix and zenrotix modules were not part of the build. Those modules are now built in, so the routes should point at the real activity classes. Then a renamed or moved screen fails at compile time instead of crashing or doing nothing when a user taps a link. The preferences each route writes before opening its screen must stay as they are.

Right now the branches for "marriage_matching", "marriage_matching/matching" and "marriage_matching/star_matching" build their Intent with setClassName and the strings "raldatix.TP_Activity", "raldatix.TP_Activity1" and "raldatix.Star_porutham". The "online_data" branch does the same with "zenrotix.Main_Activitys". Each one carries a comment saying it is by name only until the package is in the build. The compiler checks none of these strings. If a class is renamed, moved or dropped, the build still passes, and the failure only shows up at runtime when the link is followed.

Since raldatix and zenrotix are now compiled into the app, I switch each branch to the plain Intent(Main_Indexing1.this, X.class) form that the rest of this dispatch already uses, for example Noti_Fragment.class. For the three raldatix screens I add imports next to the existing gartevik and today.event imports. For zenrotix I use the fully qualified zenrotix.Main_Activitys.class inline. The name Main_Activitys is close to other activity names, and writing the package inline keeps it clear at the call site without adding an import that could be confused with them. I leave the preference writes untouched: "Main_Daily_Click" goes to 0 on all three matching routes, "clickkk" goes to 0 or 1 on the matching and star-matching routes, and "online_data" still sets "fess_title" and "poss_val". The comment about "clickkk" still holds.

Nothing else in this file should need to change. I should confirm that the module's dependencies really include raldatix and zenrotix, and that these four activities are declared in a manifest that gets merged into the app. A class reference fixes compile-time linkage but does not register the activity. A test should fire each of the four URIs and check that the resolved component is the expected class. For the matching routes it should also check that "clickkk" holds 0 or 1 to match the route.